The intro screen drives its animation with state codes such as IntroStates.titleState41, titleState45, state8, state1, state2 and state39. These numbers say nothing about what each state means, so reading or changing the intro means cross-referencing which number triggers the title, the babies coming, the dance, or the hospital leaving. The intro view should refer to the hospital-and-screams and baby-dance states by names that describe each phase, owned by the classes whose state they are. Behaviour must stay exactly the same. Only the code should become readable and harder to get wrong.

Right now IntroView coordinates two animated parts, mHospitalScreams and mBabyDance, through numeric constants held in a shared IntroStates holder. update() checks the title state. If it equals titleState41, showTitle turns on. If it equals titleState45, the hospital is set to state8. While the hospital is in state8, the baby dance is set to state1. Once mBabyDance.isHere is true, the dance is set to state2. setQuitAgain() forces the title to titleState44, stops the screaming and puts the hospital in state39. The draw switch picks which lines of "GUESS MY GENDER * THE GAME *" to render from titleState41 through titleState45.

The trouble is that each number only gets its meaning from the code around it. The doc comment on update() even has to explain the numbers ("title state 41 turns the title on, 45 switches the screams to state 8"). Because one holder mixes title, hospital and dance codes, nothing stops a dance state from being passed to the hospital by mistake. Putting the constants on the class that owns them fixes the first problem. Title and hospital states go on HospitalScreams as STATE_TITLE0 through STATE_TITLE4, STATE_LEAVING and STATE_GONE. Dance states go on BabyDance as STATE_COMING and STATE_BABYDANCE. The title names count the stages from zero because each stage reveals one more piece of the title text, and that is what the draw switch shows.

Another option is to convert these to Java enums. That reaches further: the setters and getters, the stored fields, and the switch would all change type. Static int constants stay compatible with the existing setState/getTitleState signatures and with the switch, which needs compile-time constants. So I keep ints and only move and rename them. The new constants must be declared static final with compile-time constant values, or the case labels will not compile.

The important rule is that each new constant keeps exactly the value of the old one it replaces. STATE_TITLE0 must equal 41, STATE_TITLE4 must equal 45, STATE_LEAVING must equal 8, STATE_GONE must equal 39, and the dance states must equal 1 and 2. This matters because HospitalScreams and BabyDance probably compare or advance these values internally, for example by stepping the title state up by one. The title states must stay consecutive and in the same order, and must not collide with the other constants on the same class in the switch. The order of the checks in update() also stays the same. STATE_LEAVING is still set before the dance is told STATE_COMING in the same pass, and isHere still overrides to STATE_BABYDANCE afterwards.

Beyond this file, HospitalScreams and BabyDance need the new constants declared, and their internal uses of IntroStates probably need switching to them. Once nothing references IntroStates, it can probably be deleted, but I should search the project first in case other views use it. The doc comment on update() gets rewritten in terms of the new names so it stops quoting magic numbers.

To test this, I would check that each new constant equals the old numeric value. I would also check that the title states run in order from STATE_TITLE0 to STATE_TITLE4. Then a run of the intro should show the same sequence: the title builds up word by word, the babies start coming when the hospital leaves, and the dance holds once they arrive. Triggering the quit-again path should still show the full title, silence the screams, hide the hospital and put the dance in place.